The UI tests drive the app mostly by calling performClick() on views directly, or by firing toolbar menu actions through the menu. That bypasses what a real user must get through: the view has to be shown, enabled and actually reachable by a touch. A test can pass even when the button is hidden, disabled or covered. The trade creation test, and the other trades tests, should press buttons the way a finger would, so a broken or unreachable control makes the test fail. All taps should go through one consistent touch path.

In the smart trade creation test, most steps are calls to performClick() on a view found by id. These are the trades tab action, the create FAB, the next and done buttons of the terminal and the history selector. One step, picking the smart trade type in the selector sheet, already goes through UserScreen.tap. Finger is already imported here. So the test mixes three styles. performClick() runs the click listener no matter whether the view is visible, enabled, laid out, or hidden under a sheet or dialog. A regression where the next button sits behind the keyboard, or the done button is disabled, would go unnoticed.

I want every press in this test to go through Finger.tap, which probably dispatches a real touch at the view's location the way the app would receive one. The type selector tap moves from UserScreen.tap to Finger.tap as well, so one helper covers every press. After that UserScreen is no longer used in this file and its import can go. I'm not rewriting the test into Espresso: the rest of the test is built on find, until, withText and settle over Robolectric, and Finger fits that style. I also keep performClick() nowhere, so nothing can quietly skip the touch path.

The companion trades tests get the same treatment. The sort action stops going through the Toolbar menu's performIdentifierAction and becomes a tap on the action_sort view. That in turn drops the Toolbar import. The sort sheet's row and positive button, the details sheet's share action, the note edit button and the note dialog's positive button are also tapped. For the menu action, the menu item view has to be inflated and on screen for the tap to land, and that still needs a look. The until conditions that already wait for isShown() or for a sheet's view before tapping matter more now, because a real touch on a view not yet laid out probably misses.

A few edge cases need care. Right after the pager turns, the next button may still be animating. Bottom sheets slide in, and a tap at the final position could hit the wrong target mid-animation. The existing waits and SignedInMain.settle calls should cover this, but any flakiness would point at a missing wait, not at Finger. The FAB in TradesFragment and the selectorHistory toggle need to be visible when tapped. The trade list check before the history tap runs after a settle loop, so that should hold.

The assertions stay as they are, and that is the point. Exactly one trade lands in the store, the created id is listed under the active tab, and switching to history empties the list. With taps going through real touch dispatch, these assertions now also pin down that each control on the path is reachable. A hidden or disabled button would stall the test at the next until with a clear message, and no longer pass silently.